The pane that shows a shop's SMS service state has no way to offer gift packages that the shop is entitled to but has not yet claimed. When such gifts exist, the pane should pop up a gift selection dialog over itself as soon as it is on screen. After a gift is claimed, the pane should show the new service state without a fresh query, and the claimed gift should no longer count as pending. The pop-up should appear at most once at a time, and never before the pane is actually displayed.

Today ServiceInfoPane is driven entirely by one ServiceStateWrap: the listener getExpiringMsgServiceLis fills in the labels, the purchase buttons and the history link. It has no notion of pending gifts, so a caller that learns about unclaimed ShopGiftWrap entries has nowhere to put them. I want the pane to hold its own copy of the pending list and to be the one that opens the selection dialog on top of itself. It is the natural parent for that dialog, and it is what has to refresh once a gift is claimed.

Timing is the awkward part. The caller will probably hand over the gifts right after building the pane, before it is in any window. So the setter copies the list, because the caller may reuse or clear its own, and defers the pop-up with SwingUtilities.invokeLater. The pop-up method then guards itself. It returns if the list is null or empty, if getRootPane() is null (the pane is not yet in a window), or if a selection dialog is already open. The open dialog is tracked in a field that is set just before showMe and cleared after it returns. The selection dialog probably opens through NInternalDiag and blocks until closed, like the other dialogs here. If so, that field is what keeps a second call from stacking another dialog on top. Because the method does nothing when the pane is not yet displayed, I keep it public so that whoever shows the pane can call it again once it is on screen. Where that call belongs still needs a look.

The selection dialog reports back through two callbacks. It gets a reference to the pane for this. To refresh the service state I reuse getExpiringMsgServiceLis.onSucceeded(wrap, 0) rather than writing a second path that updates the labels. The buttons and labels then follow exactly the same rules as after a normal query. To drop a claimed gift I compare gift IDs instead of object identity, since the dialog may hold different instances. I also iterate over a copy of the list so the removal does not trip the iterator. The selection dialog itself needs setServiceInfoPane, setShopGiftWrap and showMe, and must call these callbacks.

A test should show the pane in a frame with the DialogRunner helper. It should then check four things. Setting gifts before the pane is displayed opens nothing, and calling again once it is displayed opens exactly one dialog. An empty list opens nothing. Claiming a gift removes only the entries with that gift ID and leaves the others. Passing a new ServiceStateWrap updates the pane's displayed state.